In the WRS version converter (V3), two local variables have names that say nothing about what they hold. `makeSure` holds the data item reference created for the hidden role, and `club` holds the table's default data type. Readers of this upgrade code have to trace each use to work out its meaning. Rename them to describe their contents, with no change in behaviour.

In the block that handles the hidden role, the code asks `toDataSelection` for a new `DataItemReference` for `itemWeCareAbout`. It then clears its sort direction through `DataUtils.clearSortDirection(..., false)`, registers it as a business item, and adds it as a result item in `hiddenRole`. The variable is called `makeSure`, which fits none of that. I'll name it `newReference`. Further down, the table's default data type is read into `club`. If it is empty, it is set to "2D" when `CitationTable.determineTableType` returns "LIST_TYPE" and "MD" otherwise, then written back and the version is marked dirty. `defaultDataType` matches the getter and setter it comes from.

This is a pure rename. No conditions, calls or argument order change. The `MetadataException` catch keeps skipping items that cannot be added. Both names are locals, so the change stays inside their scopes. I still need to check that neither new name collides with another local or field already in scope in those methods. No other files need to change. Existing converter tests should pass as they are. If coverage is thin, a test should pin the "2D"/"MD" default for list and non-list tables and check that the hidden-role reference is added as both a business item and a result item.